The square details screen no longer compiles, because the shared error-state call now takes an argument. The screen still needs to show its error state when loading the details or comments fails. It should keep behaving as it does today.

This screen calls showError() in three failure paths. The first is when the details response is not successful, where it also toasts data.message. The second is the details request's onFail. The third is the onFail of the comments request. The error helper elsewhere in the project now takes a parameter, probably an optional retry or click handler, so these no-argument calls no longer match.

The smallest fix is to pass null in all three places. That keeps today's behaviour: the error view shows with no extra action. I could wire in a retry that re-runs the details or comments load, but that would change what users see. It belongs in a separate, deliberate change. I still need to check that the helper treats null as "no action" and does not dereference it. Other screens that call the helper probably need the same update. A test should confirm that each of the three failure paths still shows the error state without crashing, and that the toast still appears for the unsuccessful details response.